The finish-world game classes are cluttered with redundant explicit casts, such as casting the result of a filter back to EntityList, or casting the result of a tween's setCallback back to Tween. These casts add noise and hide the real types that the APIs return. The code should read cleanly and keep exactly the same behaviour.

In this world, two statements carry casts that the types should make unnecessary. The first casts the result of snails.filter(Book39FinishWorld::isCollisionFlagTrue) to EntityList<SpineAnimationEntity> before calling visit. The second casts timer.tweenTime(1.0f, 40.0f).setCallback(...) to Tween before assigning it to timerTween. I expect filter on an EntityList to return the same parameterised list type, and setCallback to return the tween, so each cast only restates what the compiler already knows. That still needs confirming against their declarations.

The other finish worlds have the same pattern on tweenProgress, filter, getAll, find, randomElement and the SequenceBuilder chains, so I'm cleaning them up together. I'm removing the casts rather than adding local variables or suppressing warnings. If any of these methods actually returns a wider type, the build will fail at that statement. A clean compile is the real check. Runtime behaviour doesn't change, so existing tests covering the timer callback and the snail reset should still pass unchanged.